In ActivityAlarmService, the local variable that holds the notice details is named `NoticeInfo`, which is exactly the same as its type `PgCommon.NoticeInfo`. That is confusing to read. It should follow normal lower-camel-case naming for locals, as part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the alarm handler clears the existing notice and builds a fresh `PgCommon.NoticeInfo`. It sets the notice's `id` from the TimeStyle extra, defaulting to 0, and passes it to `PgCommon.setNotice`. The local is called `NoticeInfo`, so it reads like a type. A line such as `NoticeInfo.id = ...` looks like a static field assignment on the class. Java accepts it because the local shadows the simple name, but it is easy to misread.

I rename the local to `noticeInfo` at its declaration and its two uses. Nothing else in the method refers to it. The same kind of cleanup is happening elsewhere: `lngFinsihTime`, `CLASS_NAME` and `PackageName` are being fixed in the other classes, so I keep to lower camel case to match. The `clearNotice` call, the extra lookup and the wake-lock release stay untouched. There is no behaviour to pin down beyond the fact that it still compiles and posts the same notice id.